On both details screens, when the leaderboard ("ranklistview") cannot be fetched, the progress spinner keeps spinning for good and the user gets no feedback. Separately, a short or empty reply to the prize-rules request (gameAwardInfo) crashes a background thread. The failure should end the spinner, show the list area and toast "未获取到排名，请稍候重试". A short rules reply should be ignored quietly.

Today, in both DetailsActivity and DetailsActivity2, the leaderboard worker threads catch XmcException, log "tops获取异常", print the stack trace and stop there. The handler is never told, so progressBar_details1 stays visible and the list stays hidden. DetailsActivity has two such fetch paths and DetailsActivity2 has one, and all three need the same fix. I'll have each catch block send a new empty error message. The handler will hide progressBar_details1, show the list view and toast the retry text. I'm using a dedicated message id, 9 in both activities, instead of reusing MSG_LIST_UPDATE, because that path expects list data that does not exist here. Value 9 doesn't clash with the ids either activity already uses. The rules fetch calls substring(3, length-4) whenever the reply is non-null. Any reply shorter than 7 characters throws StringIndexOutOfBoundsException on the worker thread. I'll add a length check of at least 7 so a short reply is just skipped and the announcement text stays empty.

The test should run both activity classes through the same cases. With the network offline, it checks that the spinner is GONE, the list is VISIBLE and the latest toast is the retry text. With getConf stubbed to return "", it checks that textView_detail_announcentext stays empty. It also installs a default uncaught-exception handler to confirm no thread crashed, and restores the previous handler afterwards.